Several fields in the pool game canvas have names that say the wrong thing about what they hold, and that makes the challenge and CPU code hard to follow. The index of the current challenge is called a table index. The per-challenge shot limit and best-shot record are named as ball limits. The per-challenge opening group is named as ball values. The rack layout tables have generic type names, and the CPU difficulty presets are called table specs. The fields should be renamed to match their real meaning, with no change in behaviour, and every caller and test kept in step.

In challenge mode (ruleSet 1), tableIndex selects the challenge. It picks the start offset in chalData, the entry from ballValues that goes into ballOwner[0], and the shot limit from ballLimits that is written into hudText. It is also what GameView's setChallenge, drawChallenge and drawChallengeComplete receive. None of that has to do with a table. GameView sets it from cursors[3] when a challenge is started, and the tests walk it from 0 to 20 across the challenges. I want to call it challengeIndex.

The paired arrays are confusing in the same way. ballLimits is the shot budget for each challenge. When a shot is played with shotCount at or above ballLimits[index] and unlocked[1] is false, the challenge is failed. ballLimitsCopy starts with the same values, but it is really a record. On a completed challenge it is lowered whenever shotCount is smaller, and GameView shows it next to text(43) in the challenge list and panels. So I will name them shotLimits and bestShots. ballValues holds one entry per challenge (0, 255, 1, or -1) that goes into ballOwner[0]. It looks like the group assigned at the start, so challengeGroups fits. ballTypeA and ballTypeB are the per-variant rack tables, copied into balls[j][17] and balls[j][25] when the rack is laid out. The shuffled order is written into both at slots 2–4 and 6–9. RulesTest checks values[table] against ballOwner[0], and the ballTypeA rows hold values such as 254, 255, 0 and 1, which read like group codes. The ballTypeB rows hold numbers like 3, 8 and 1. So I will use rackGroups and rackNumbers.

tableSpecs is an array of nine-value parameter sets. GameView copies one into aiParams when the player picks an opponent, and the tests pass tableSpecs[9] to chooseShot. These are CPU difficulty levels, so cpuLevels. The separate aiLevel array is only passed to chooseShot when gameMode is 0 and the 4 bit of view.viewFlags is clear, and the result feeds traceCushionPath to draw the aiming guide. That makes it a hint or guide setting, not the opponent's level, so I will call it hintLevel.

I am only renaming, not restructuring. I considered merging the two limit arrays or computing the best score from the limit. That would change the saved and displayed values and is outside this scope. bestShots still has to start equal to the limits, so both initialisers stay as they are.

The public fields are challengeIndex, bestShots and cpuLevels, so GameView must be updated where it starts a challenge, copies CPU params, and renders the challenge list and panels. Phone's helper that calls chooseShot must change too. So must RulesTest, ChallengeTest and VsCpuTest, which set or read these fields directly. RulesTest also fetches ballValues by reflection with a string name, so that lookup must become "challengeGroups" or it will fail at run time rather than at compile time. Any other reflective lookups by field name should also be searched for. I will grep for every old name to be sure nothing is missed.

The existing tests already fix the behaviour, and the renamed fields should leave it unchanged. The challenge loader must set ballOwner[0] from challengeGroups for all 21 challenges. Finishing challenge 1 in two shots must record bestShots[0] as 2, and a later, worse run must leave it at 2. ChallengeTest must see challengeIndex at 0 and 1 for the first two challenges, and bestShots[1] at 1 after a one-shot clear. VsCpuTest must find aiParams equal to the chosen cpuLevels row.